The send step for a donation payment still refers to the old loader field and calls the generic service-payment endpoint. It sends service ID, service name and user name. Donations need to go through the donation payment endpoint, with the chosen bank and the result key, so the payment reaches the right recipient.

When the confirm dialog is accepted, SendClickListener disables sendButton and reuses the loader from the enquiry step. It then dismisses the dialog and calls payService(). That method currently calls payService on the API with serviceId, serviceName and userName. Those are service-payment fields, but this flow is a donation to a selected bank. The enquiry side, in SubmitClickListener, now stores its dialog in loadingDialog rather than loader, so I rename the reuse here to match. Otherwise the listener would show a dialog that was never created, or fail to compile.

I am switching the call to payDonating and keeping the argument order the listener already uses. bankName and bankIndex take the place of the service pair, and resultKey takes the place of userName. The response handling through WirelessPaymentCallback stays as it is. I still need to check that the fragment exposes bankName, bankIndex and resultKey, and that payDonating's parameter order matches. A test should confirm the button stays disabled, loadingDialog is shown, and the donation fields reach payDonating.